On the last page of the nomination form, the Next button labelled Done does nothing. Tapping it leaves the user on the same page, so they cannot finish the form from there. Tapping Done on the last page should close the form.

Right now the Next handler in MainNominationFormActivity compares getCurrentItem() against getAdapter().getItemCount(). A zero-based index can never equal the count, so the check always passes and it calls setCurrentItem(current + 1). On the last page that index is past the end, and ViewPager2 clamps it back, so Done silently does nothing. The comment even says this. The fix is to compare against getItemCount() - 1 so the last page is detected, and in that case to call finish(), which mirrors how Previous acts as Cancel on the first page.

I'm deriving the last index from the adapter count instead of hardcoding it for the third page, so adding pages won't break it. For a test, I'd check that Next moves forward on every page except the last one and closes the activity there. I'd also check that tapping Next on the earlier pages does not finish the form early.